The shared GUI holder for protection menus stores its extra state, such as a page number, a role, or an encoded view or target, under a field and accessors named for a profile id. That name is misleading for readers and future maintainers. Rename it so the name says it is generic per-menu context.

ProtectionGuiHolder carries a free-form string that the menus use for whatever state they need. The blocked, list and members GUIs keep a page in it through ProtectionGuiContext.page and parsePage. The rules action and reset-confirm GUIs keep a role. The admin list keeps an encoded view, and the click listener reads remove and unblock targets from it. Yet the field is called profileId, with getProfileId and hasProfileId. The field's own Javadoc already calls it "free-form extra context", so only the name is wrong. The cleaner fix is a straight rename to context, getContext and hasContext. Keeping the old accessor as a deprecated alias would just keep the misleading name alive.

Behaviour must not change. A null argument still becomes "", and a blank context still counts as absent. Every caller needs updating, along with comments that mention the profile id, including the Spanish class doc. Further callers probably exist elsewhere, so I'll compile and search for them. A test should round-trip a page and a role through the holder and check that a null context yields "".